When no financing offer has been picked in the calculator, the cart total ends up on the special discount row and the goods price row stays empty. The cart's total should show as the goods price, so users see the right figure before choosing an offer.

Right now, inside the `data.totalPrice?.let` block, `price` is `product?.specialDiscount ?: data.totalPrice`, and that value goes to `setSpecialDiscount`. `setGoodsPrice` gets `product?.goodsPrice` as is. So when `product` is null, the cart total fills the special discount field and the goods price is null. The fallback is attached to the wrong field. A cart total is a goods price, not a discount. The fix is to compute `price` as `product?.goodsPrice ?: data.totalPrice`, pass it to `setGoodsPrice`, and pass `product?.specialDiscount` straight to `setSpecialDiscount`. `setDiscountedGoodsPrice` does not change. I should rewrite the comment to match.

One edge case: a product is selected but its `goodsPrice` is null. Then the cart total is used, which seems fine. When a product is selected, the discount fields still come from the product. The UI test should add two items, 12000 and 18000, and before any offer is chosen check that "Goods price: 30,000" appears.